The login-flow tests start screens with bare magic numbers (9268 for sign-up, 1929 for sign-in) and the literal "extras_bundle" key. Tests should refer to the same named values the app uses, so they stay readable and keep working if those values change.

Right now this sign-up step-two helper calls openLoginFlow(9268). That number only means "open the sign-up screen" because the app happens to use it. Other tests do the same thing: 1929 for sign-in, and "extras_bundle" typed out as the intent extra key in AppTest.openContainer and as the fragment arguments key in SignUpFirstTest. If the app ever renumbers these, the tests will open the wrong screen or miss the extra, and the failure will be confusing. The app's ApplicationConstants already names these values, so I'll use ApplicationConstants.SIGN_UP here and import it. Copying the numbers into a test-local constant would still drift from the app.

This file is only one part of the sweep. SignUpFirstTest, ResetPasswordTest, SignInTest, LoginFlowTest and the AppTest base all need the same treatment. The 5 in LoginFlowTest has no named constant, so I leave it as it is. Behaviour shouldn't change, and the existing assertions on which fragment opens already check that the constants match what the container expects.